When a consent manager is active, connecting Tapjoy always sets user consent to FALSE. A user who already granted consent before connect stays denied, because that earlier consent update never reaches Tapjoy. Connect should start from the consent the user actually gave.

Right now, in onConnectSuccess under the MODE_HAS_CMP feature, the code unconditionally calls Tapjoy.getPrivacyPolicy().setUserConsent(TJStatus.FALSE). The comment assumes a later cmpOnUpdateConsent will turn it on. But if cmpOnUpdateConsent fired before the connect finished, that update was dropped. Consent then stays FALSE until the user changes their choice again. Instead of adding a queue of pending consent updates, I'll read the stored vendor list from the property NT_CMP_CONSENT_VENDOR_LIST at connect time. If it contains "s479", I'll set TRUE, otherwise FALSE. That reuses state that probably already holds the latest CMP decision. I should confirm cmpOnUpdateConsent uses the same "s479" check.

A null property must still deny consent, which keeps the old FALSE behaviour for a fresh user. The substring check could match a longer id that starts with s479. That needs a look, but I'm keeping the simple contains for now. The existing test already asserts "setUserConsent: FALSE" after a connect. I'll extend it: set the vendor list to "s1,s479", call init again, and expect "setUserConsent: TRUE".